The infrared thermometer handle no longer fits the module registry contract that the other hardware handles, such as UHF and low-frequency, are moving to. Its serial-port, claim-check and configuration accessors use older names. Its power code uses the old pin calls. Its build-mode accessor is typed with the low-frequency spec rather than an infrared build mode. The handle should implement the current infrared thermometer contract with the correct build-mode type. It must keep the same port, power sequence and claim behaviour, so it compiles against the updated registry and callers can treat every module the same way.

Right now `InfraredThermometerHandle6` extends `ProductSdk.ModuleRegistry.InfraredModule`. It reports its port through `getSerialPortName()`, which returns `TtyPort5.ttyHSL0.getPath()`, and its claim state through `isObtained()`. To power on, it raises `encrypt_on` with `setHigh()`, calls `switchOn()` on `cgp_vbus_5v`, then sleeps 100 ms. To power off, it calls `setLow()` and `switchOff()`. Its config is exposed through `getModuleAdapter()`, which returns an `InfraredThermometerModeAccessor`. That accessor hands out a build-mode accessor whose `get`/`set` are typed as `LfSpec`, plus an `isUserConfigured()` that really just forwards to `ChoiceTables.infraredBuildModes.hasId()`.

The registry contract has been reshaped. The Uhf and Lf handles now override `getPath()`, `isObtainedHere()` and `getConfig()`. They drive pins through `powerOn`/`powerOff` and, for the shared switches, `increaseUseCount`/`decreaseUseCount`. This handle has to follow, or it no longer overrides anything. The `LfSpec` typing is a genuine mismatch on top of the renames. The infrared build mode is its own kind of value, and tying the infrared holder to the Lf spec type only makes sense while the two happen to line up. I'm switching `get` and `set` to an infrared build-mode type, which `ChoiceTables.infraredBuildModes` probably already deals in. I still need to check that its getter and setter match that type.

I'm renaming in place to the names the siblings use. I'm not keeping the old methods as forwarding shims, because the base type itself changes, so the old signatures would have nothing to override. The accessor methods get the same treatment: `getBuildModeHolder()` mirrors the `getModeHolder()`/`getModelHolder()` naming on the UHF config. `hasId()` replaces `isUserConfigured()` and reports exactly what the delegate reports, without claiming anything more about user intent.

Behaviour must not drift while the names change. The port stays `ttyHSL0`, and the claim check still defers to `FunctionPowerStatement5.InfraredThermometer.isObtainedHere()`. Power-on keeps its order: `encrypt_on` first, then the 5 V bus, then the 100 ms pause. Power-off keeps its order: `encrypt_on` down, then the bus. The 5 V bus is shared with SecurityUnit and Lf, so the use-count calls probably mean the bus only drops when no one else still holds it. I'm mapping switchOn/switchOff one-for-one onto increase/decrease so the counts stay balanced. Elsewhere, the Lf handle now reads its mode through `getModuleRegistry().getLowFreqModule().getConfig().getModeHolder()`. Any caller that still reaches the infrared config through the old path will need the same treatment, and I still need to look for those.

A test should pin down the following. `getPath()` returns the `ttyHSL0` path. `powerOn()` drives `encrypt_on` on and raises the bus count once, in that order. `powerOff()` drives `encrypt_on` off and lowers the bus count once. After a matching on/off pair, the bus count is back where it started. `getConfig().getBuildModeHolder()` round-trips an infrared build mode through `set` and `get` via the shared choice table. `hasId()` and `isObtainedHere()` agree with their delegates.